Several methods in CompositeAdapter have parameter and local names that say nothing: `i`, `i2`, `eVar`, `jSONObject` and `l`. That makes the code hard to read, especially the default-settings path, where `l` is actually an expiry timestamp in milliseconds. I want these renamed to descriptive names that match what the values mean, consistent with the matching buildFromJson in IdentityFunction. This is purely a readability cleanup, so behaviour must not change in any way.

In CompositeAdapter, `trimMemory(int i)` takes a trim level and `getDirty(int i, int i2, Bitmap.Config)` passes its two ints straight to `Bitmap.createBitmap` as width and height. `buildFromJson(CurrentTimeProvider eVar, JSONObject jSONObject)` ignores the JSON and delegates to `createDefaultSettings(eVar)`. That method builds `SessionData(8, 1)` and `FeatureFlagData(true, false, false)`, then stores `System.currentTimeMillis() + 3600000` in a local called `l` before passing it to `SettingsData`. None of these names says what the value is, and `l` hides that it is an absolute expiry time in milliseconds.

I'll rename them to `level`, `width`/`height`, `currentTimeProvider`/`json` and `expiresAtMillis`. The same renaming is going into IdentityFunction.buildFromJson, where the old `expiresAtSecs` local is misleading because its fallback is computed in milliseconds. That makes `expiresAtMillis` the right shared name, so both paths describe the `SettingsData` timestamp the same way. I'm keeping the literals 3600000, 10.0, 1.2 and 60 inline. The existing comments already explain them, and extracting constants would go beyond a rename.

Parameter names in Java aren't part of a method's signature, so overriding the interface methods and existing callers are unaffected. The bodies compute exactly what they did before. The one thing to check is that no new name shadows a field the methods rely on. `width`, `height`, `level`, `json` and `currentTimeProvider` are all used only locally here. Existing tests should pass unchanged. At most, a test could confirm that `buildFromJson` with any JSON returns the defaults and an expiry about one hour ahead of now.